Some keyboard panels in the input method, including the symbol/letter bottom keyboard, can fail when they are built. Their child views cast their context to the XtcIme service, and that cast can fail when the inflated views receive a different context, such as the application's. Every panel should build reliably, with its children seeing the service context.

Right now KeyboardBottomView builds its layout with View.inflate(context, ...). That goes through the inflater the context hands back, and for a service the inflater it provides may be tied to the application context instead of the service. The keyboard view and the bar inside view_symbol_letter_keyboard_bottom cast their context to XtcIme, so they need the service. I'll take LayoutInflater.from(context), clone it with cloneInContext(context) so it is bound to the service, and inflate into this. Unlike a broader fix at the service level, this keeps the change local to each view's constructor. I'll also add a short comment explaining why.

The same pattern appears in VoiceKeyboardView, EmojiKeyboardView, FaceEmojiKeyboardView and HandWriteKeyboardView, so those get the same change. Other View.inflate calls probably still need a look. A test should build each panel from the service context and check that the inflated children's getContext() is the XtcIme instance.